The PDF document writer produces files that other readers cannot open as a proper document. The document catalog apparently never gets an object number, so the cross-reference table and the trailer's /Root do not point at it. Readers such as PDFBox then cannot find the catalog's language, page mode or page tree. The catalog should be object 1 and its page tree object 2, both listed correctly in the xref, so that a standard reader loads the file and sees the language and page mode that were set.

Today PdfContext builds an ObjectTable with no arguments, and ObjectTable.write only walks the items it already holds and writes each one. Nothing in that path hands the DocumentCatalog to the PdfWriter to be numbered. So the catalog and the objects it refers to, such as the page tree, probably never get entries in writer.objects. The xref and the trailer's /Root then have nothing valid to point at. The class comment says the document writer writes these objects "before its catalog", but nothing numbers the catalog.

My fix is to give ObjectTable the catalog in its constructor, built in PdfContext right after the catalog itself. ObjectTable.write then notes writer.objects.size(), calls catalog.register(writer), and adds everything registered after the catalog's own slot to items before writing them. Skipping index first leaves the catalog to the document writer, which writes it after the others. I do it here rather than registering the catalog somewhere else because write is the single place the document writer already calls for these objects, and nothing else registers the catalog. I rely on register taking its own number first and then numbering the children, as DocumentCatalog.resolveChildren suggests, but I should check that. I also need to confirm nothing else puts the same children into items, or they would be written twice.

The test should set up state with language 0x0407 and a format whose pageMode is 2. Nothing writes a %PDF- header, so the test puts one into the stream first, since the offsets count from the stream's start. It should then run initialize, createHandler and finish. It should check that the xref reads "0 3" with offsets matching "1 0 obj" (the catalog with /Pages 2 0 R) and "2 0 obj" (the /Pages tree). Finally, PDFBox should load the bytes and report language "de-DE", page mode USE_THUMBS and zero pages.